The image worker that pulls news-image requests off the feed is hard to read. Its constructor dependency is called `deps` and each request is called `ch`. Neither name says what the value is, and `ch` looks like a channel when it is actually a single request with a URL and a title. I want the names in this class to describe what they hold, so people maintaining the loop can follow it without tracing types. Behaviour must stay exactly as it is today.

`NewsImageWorker.run` loops on `feed.receiveCatching()` from its `AdbContext` and returns when the feed closes. It skips URLs already in `cache`. Otherwise it resolves an image on `Dispatchers.IO` through `ImageExtractorCoroutine`. On success it stores the result on disk and in `cache`, then notifies on Main. On failure it records an empty string as a known-missing marker and clears on Main. It then delays 500 ms. The logic is fine. The problem is naming: `ch` is the received request, not a channel, and `deps` is one `AdbContext` object rather than a loose bundle.

I'm renaming `ch` to `request` and `deps` to `helper`. Both are used only inside this class. The constructor parameter is `private val`, so the rename shouldn't reach other code, and no other file needs to change. One risk is worth checking: a caller that builds the worker with a named argument, `deps = ...`, would break. I'll search for that before going ahead. I'm not extracting a helper method or restructuring the try block, even though the loop invites it. Mixing a restructure into a rename would make it harder to confirm that nothing else changed.

Each call site should get exactly the same arguments as before. That means the URL and title handed to the extractor, the disk cache and parser taken from the context, and the request object passed to `ImageLoadResultNotifier` and `ImageLoadClearer`. Tests shouldn't need updating. The existing ones should still show that cached URLs are skipped, misses store an empty string, and a closed feed ends the loop.